The referral request screen and its listeners keep state in fields whose names mislead readers. The selected speciality sits in "tracker", its id in "pendingNote", the chosen doctor's id in "draft", and the referral notes in a field called "employeeId". I want names that say what each field holds, with no change in behaviour.

In this listener, a tapped speciality is looked up in itemList and stored in tracker. Its value is copied to pendingNote and URL-encoded into the SpecialityDoctorsLis?SpecId= request. Nothing about a "note" is involved, so the names hide the data flow. Other fields are just as confusing: draft holds the referral doctor id, state holds the urgency code, and reasonText holds the urgency label. The second declaration list has an employeeId that actually carries the Notes query value, while the real employee id lives in employeeId2. I am renaming each field after its meaning: selectedSpeciality, specialityId, selectedDoctor, referralDoctorId, urgency, urgencyCode and referralNotes. Then employeeId2 becomes employeeId, and headerTextView becomes dialogMessageView.

The trap is the name collision. The notes field has to become referralNotes before employeeId2 takes the name employeeId. Otherwise the class would declare two fields named employeeId and would not compile. Every use has to follow, including the listeners, the intent extras and, probably, wherever notes and urgency are set from the inputs. A test should pin down that the SpecId and SavingIPReferralRequest URLs are byte-for-byte what they were before, with Notes still carrying the referral text.